Several field and parameter names in the adapters have stray capital letters or leftover names. Examples are mTVReject and mIvUSerImage in the notification list view holder, friendPlannedVIsitList, and parameters such as arrayList1 and reviewDataBeans. They should follow the project's usual camel-case convention and describe what they hold, so the code is easier to read and search. Behaviour must not change.

The notification list's ViewHolder declares its reject button as mTVReject and its avatar as mIvUSerImage. The sibling fields use the plain mTv/mIv prefix with normal casing, such as mTvAccept, mTvMayBe and mLlRow, so these two stand out. This file is the ButterKnife ViewBinding for that holder. It assigns and clears fields by name, and each call passes the field name as the description string ("field 'mTVReject'"). So when I rename them to mTvReject and mIvUserImage in the holder, I have to rename the bind assignments, the unbind nulling and the description strings here too. Otherwise the binding won't compile, or its error messages will name a field that no longer exists.

The ids R.id.tv_reject and R.id.iv_user stay as they are, and so do the view types, so the layout doesn't change. In the adapter I also update the Glide calls that load into the avatar, the circular-drawable callback, and the reject click listener. While I'm at it I give the same treatment to the other adapters: friendPlannedVIsitList becomes friendPlannedVisitList, and the update-method parameters arrayList1 and reviewDataBeans get descriptive names. The parameter renames are local with no callers affected, but friendPlannedVisitList is a package-private field. I still need to search the project for any other reference to the old names, for example in other classes or reflection-like lookups. There's nothing to test beyond a clean build, plus a quick check that the avatar and reject button still bind and work.